The image upload and avatar upload calls in the API interface fail as soon as they are invoked. Retrofit rejects the way their key/value parameters are declared on these multipart methods, so no upload request is ever sent. Both calls should send their parameter map and file parts, with the parameters still passing through the request interceptor.

Right now `uploadImage` and `uploadUserImage` are `@Multipart` POSTs that take their `HashMap` through `@Body` next to the `@Part` list. Retrofit does not allow a `@Body` parameter on a multipart method, so building these calls fails. The real problem is the annotation, not the map itself. I could turn the map into more `@Part` entries. Instead I'm moving it to `@QueryMap`, because the interceptor already handles this case. A multipart body is not a `FormBody`, so the request takes the interceptor's URL branch. That branch reads the query parameter names and values, adds the fixed fields and the MAC field, and writes them back with `setQueryParameter`. Sending the map as a query keeps the parameters inside what gets signed. The unused `Body` import becomes `QueryMap`.

Separately, `Companion.getHOST()` becomes static. `HttpModule` calls `ElnoLorApi.Companion.getHOST()`, and the private constructor probably means there is no instance to call it on. A test should build the service through Retrofit and call `uploadImage` without an exception. It should also check that the map entries show up as URL query parameters and that the file parts stay in the multipart body.